The dynamic native-ad insertion in our feed lists misbehaves in several ways. A list can react to idle events when it has not moved, because the scroll that counts may have happened earlier or in another list. The insertion-called analytics event always reports tab 0, so per-tab numbers are useless. The first-screen insert can crash when the data list is empty. The list and its paging data also end up holding two different wrapper items for the same ad. I want insertion to follow each list's own real movement, correct tab reporting, no crash on empty data, and one consistent ad item.

Right now the scroll listener's onScrollStateChanged gates insertion on SCROLL_STATE_IDLE, a non-zero lastScrollDy, and both ad switches. onScrolled writes dy into lastScrollDy, but that value is never cleared when the list goes idle. Its declaration is outside this listener, so it is probably shared across every list that uses this listener, and a scroll in one tab can satisfy the check in another. Even for a single list, the stale value means a later idle event with no real movement still passes the "real vertical movement" check the comment promises.

I'll give each listener instance its own field, set in onScrolled next to the existing lastScrollDy write. In onScrollStateChanged I'll read it into a local and clear it whenever the state is idle, then test the local. Clearing on every idle event means a fresh idle with no scroll since then does nothing. I'll leave lastScrollDy assigned, since other code may read it; that needs a look. This tracks only the latest dy, not a running total. That is fine because only "non-zero" matters. A trailing onScrolled with dy of 0 would suppress an insert, which is the conservative direction.

In the first-screen insert, insertIndex is clamped to data.size - 1. When data is empty that gives -1, and list.add(-1, …) throws. Returning data unchanged when insertIndex is negative is the cleanest fix. The guard belongs before NativeAdLoader.fetchNativeAd and NativeAdCache.addAd. Otherwise an ad would be fetched and counted toward the tab cap without ever being shown.

Both insertion paths call adLoader twice, so pageData and the returned list, or pageList and adapter3, hold distinct wrapper objects for one ad. Anything that matches items by identity or equality, such as removal, diffing, or impression tracking, can then go out of sync. I'll call adLoader once and insert that same item into both places. The existing comment that describes the double call has to be rewritten to match. The analytics fix is simple: it should report the real tabId instead of the literal 0L.

Tests should cover these points. Two listeners where only one list scrolled: only the scrolled one may attempt insertion. An idle event after a previous idle, with no scroll in between, must not insert. An empty data list returns unchanged without fetching or caching an ad. After insertion, the object in the returned list and the one in pageData are the same instance, and the same holds for pageList and the adapter. The logged event carries the tab id that was passed in.